The profile activity refers to its HTTP, tab-bar, dialog and status-bar libraries through short, unclear names such as `ea.a0_2`, `g6.b_2`, `b1()`, `k1()` and `G1`. That makes the avatar upload, the tab switching, the storage-permission notice and the avatar/room menu hard to read, review or check against library documentation.

The activity should use the libraries' real, readable APIs while behaving exactly as it does now. Related screens are getting the same cleanup, and leaving this one behind would keep the codebase inconsistent and fragile.

Today the activity does its work through identifiers whose meaning I can only infer from how they are used. `tabEntries` is an `ArrayList<a_2>`, and the tab listener is an anonymous `b_2` with `onTabSelect`. Permission notices are built with `PopNotification.k1(title, text).g1()` and closed with `b1()`. The avatar/room menu is `PopMenu.G1(...).B1 { ... }`. The avatar upload builds a body through `a0_2.a_2().e(a0_2.k)`, `f0_2.a.a(z_2.g.b("image/$extension"), file)`, `builder.a(...)` and `builder.d()`. None of this can be checked against library docs. Several sibling screens are being moved to readable names in the same effort, so this activity should follow.

From usage, the mappings are clear enough to rename with confidence. The tab types are FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. `SimpleTabEntity` already comes from `tabentity`, which matches the other screen's import. The notification calls are DialogX's `PopNotification.show(...)`, `noAutoDismiss()` and `dismiss()`. The menu becomes `PopMenu.show(list).setOnMenuItemClickListener`, and the lambda shape stays `dialog, text, index`. The status-bar helper comes from `com.jaeger.library.StatusBarUtil`. Its call sites in this file still need a look, to confirm the method names match that class.

For the upload I use OkHttp's `MultipartBody.Builder().setType(MultipartBody.FORM)` and then `addFormDataPart("file", millis + "." + extension, fileBody)`. I finish with `build()` before passing the result to `UserApi.uploadAvatar2`. The registration fragment uses `file.asRequestBody(mediaType)`. Here I keep `RequestBody.create(mediaType, file)` because it mirrors the current argument order: media type first, file second. Either form produces the same body. The create form may draw a deprecation warning in newer OkHttp, but it keeps the edit a plain rename. The media type comes from `"image/$extension".toMediaType()`, so that extension function needs its import.

The behaviour must not move. The extension is still taken as the substring after `indexOf(".")`, and the content type is still `image/` plus that extension. The file name is still the current time in millis, a dot and the extension. In the permission flow, `notification?.dismiss()` runs before a new notice is assigned and again in the launcher callback, and the safe call covers the first request when nothing is held yet. `noAutoDismiss()` keeps the notice up while the system prompt shows. The menu still appears only when `info.status == 3 && info.roomId != 0L`, and the "打开房间" text check is unchanged. The tab listener still just sets `binding.viewPager.currentItem`.

Other things have to line up outside this file. The build must actually depend on OkHttp 4 (for `toMediaType`), FlycoTabLayout, DialogX and the jaeger StatusBarUtil. `UserApi.uploadAvatar2` must accept an OkHttp `MultipartBody`. Other callers of `statusbar.StatusBarUtil` or `g6` types probably need the same treatment, and I should check that no stale import remains. A `MediaType` import may end up unused once `toMediaType` is in place, which is harmless but worth tidying later.

A test should capture the upload request handed to `uploadAvatar2`. It should assert that the request is multipart form-data with exactly one part named "file", whose filename ends in "." plus the extension and whose content type is `image/<extension>`. For the permission path, a test should confirm that repeated requests dismiss the previous notice before showing a new one. It should also confirm that a grant opens the avatar selector and a denial does not. For the menu, choosing "打开房间" should start a room join with the room id, and the other entry should go to the avatar preview.